The creator settings screen has no way to report a bug. Its actions card offers only save (with its status), the own AI key and sign out, while the support screen already lays out a fuller set of actions: save, guide reset, bug report and sign out. Settings should show that same set, and tapping the bug report should open the bug report section. The own AI key button and the language choice must stay available. Users should be able to reach bug reporting from settings without hunting for it elsewhere.

Right now `SettingsScreen` takes no parameters. It builds its states, then calls `AiProviderSettingsContent` with `onAiKey` and `onSignOut`, both typed as `ValueProvider2`. After that it shows the language button and its dialog. The actions themselves live in the private-ish `SettingsActions` composable: a styled surface that launches `ProfileUpdateContinuation.run()` in the scope, the status text under it, a `TextButton` for the AI key, and a bordered surface for sign out. Nothing there reports a bug or resets the guide. The screen also has no way to navigate, so it could not open another section even if it had the button.

The support screen's mode 0 column already holds exactly the set I want: save, guide reset, bug report, sign out. I'd rather reuse that column than grow `SettingsActions` into a second copy of the same layout. So I remove `SettingsActions` and hand the content the callbacks that column expects. Its body type is `Action`, so `onSignOut` becomes an `Action`, and I add `onReportBug` as an `Action` too. In the argument slot where `onAiKey` used to go, I pass `onReportBug` instead. That means the AI key no longer has a place inside the card. I keep it as a plain `TextButton` placed directly after the content and before the language button, still calling `onAiKey.invoke()` with the same fetch. The save in that column probably comes from the support screen's own form action, and I should confirm it still writes the status text.

For navigation I give `SettingsScreen` an `onNavigate: (Any?) -> Unit` parameter rather than injecting a navigator. The screen then doesn't need to know who owns the back stack, and the bug report just calls `onNavigate(SectionDestination(CreatorSection.REPORT_BUG))`. Every caller of `SettingsScreen` now has to pass that lambda, so I need to find and update them. I also need to check that the host resolves `SectionDestination` with `REPORT_BUG` to the bug report section. The doc comment above the function should describe the new action set and the navigation.

A test should check four things. Tapping the bug report calls `onNavigate` once, with a `SectionDestination` for `CreatorSection.REPORT_BUG`. Sign out still reaches `auth.logout()`. The AI key button still loads the provider into its state. Save still runs the profile update and shows its status. It is also worth asserting that the column renders all four actions and that the language button still appears after it.